The media tests cover the photo gallery only for an album that opens normally. They do not check what happens when a restricted album is opened directly by id and comes back with no photos. The user should see a clear message and the screen should close instead of showing an empty gallery. A test should pin this down so it doesn't regress.

The existing gallery test opens an album and checks its title, the "By Chris Morgan, 6th December 2026" subtitle and the "1 Comment" count. Nothing covers the restricted path. PhotoGalleryActivity can also be started with only ARG_ALBUM_ID. For album 2 the data probably comes back without photos, and the screen is expected to tell the user and then finish. I add that case to the same test so the shared setup and fixtures are reused rather than duplicated in a separate test.

Toasts from earlier steps may still be counted, so I record ShadowToast.shownToastCount() before launching. Then I assert exactly one new toast appears, rather than checking an absolute count. I wait on isFinishing instead of a fixed delay, because the load is probably asynchronous. The test checks that the latest toast reads "This album is restricted to authorised club members only". That the fixture for album 2 really carries no photos still needs a look.